The allowance quiz reminder button only flips the quiz subscription on the server and clears its prompt. The user never gets the allowance reward for subscribing, no cash dialog appears, and the cash balance is not refreshed. Pressing the button should turn the reminder on or off, grant the allowance quiz reward, and open the cash dialog with the granted amount. If the server reports that the subscription reward was already granted, the reward should quietly go back to zero rather than surfacing as a generic error.

The reward helper is meant to run after the reminder toggle. Right now it talks in terms that don't match how the view model works. It wraps the call in `catching`, goes through `userAccountUpdater`, pushes the account into state as an opaque `MultiActionLambda(account, 9)`, raises loading, and calls `grant()`. The error case maps to a `ScreenReducer.ALLOWANCE_QUIZ_BOTTOM_ACTION` constant. The view model itself updates state with `setState { copy(...) }` on its own state type and reaches the server through use cases such as `setAlarmSubscriptionsUseCase`. It probably also has `getSubscriptionRewardUseCase`, `handleResult`, `updateVisibleCashDialogState` and `grantSubscriptionReward`, but I still need to check those names.

I'm rewriting the helper against those members. It calls `getSubscriptionRewardUseCase.updateUserAccount(RewardType.ALLOWANCE_QUIZ)`, where `RewardType` is an alias for the user `SubscriptionType`, so I need to confirm it has `ALLOWANCE_QUIZ`. On success it stores `account.amount` as `subscriptionReward`, opens the cash dialog, and then runs `grantSubscriptionReward()`. For the already-granted error, a plain `setState { copy(subscriptionReward = 0) }` lambda says more than a reducer constant whose meaning is unclear. The numeric-type reducer style is easy to get wrong through casts.

The reminder toggle in the other file is being moved onto the same members, and the view model's `setAllowanceAlarmSubscriptions` now delegates to it, so this helper actually runs. Any other error should still go through `handleResult`'s default handling. A test should pin these down:
- On success, `subscriptionReward` equals the account amount, the dialog flag becomes true, and `grantSubscriptionReward` runs once, after the state update.
- On `ALREADY_GRANTED_SUBSCRIPTION_REWARD`, the reward is 0 and the dialog stays closed.